The offline conversation repository reaches its database through a call, database(), on every insert, query, count and delete, rather than holding the database itself. This makes construction and testing awkward. The repository should work against one database handle that it receives, with no change to its behaviour.

Today each operation calls database() and then uses the result. That covers inserting the new conversation row, the lookup that backs getOrCreateOfflineConversation, the count query that returns -1 on failure, and the delete by conversation_id and target_id. Because it is written as a call, this is probably a provider function passed to the constructor or defined on the class, so the handle is fetched again on every use. I will read it as a property instead. The constructor, or wherever database is declared, then has to hold the database object directly. Every place that builds OfflineConversationRepositoryImpl, including test setups, needs updating to pass that object rather than a function.

One thing to check is whether the provider was there to defer opening the database or to pick up a recreated one. If so, the caller now has to supply a handle that stays valid for the repository's lifetime. The rest stays as it is: the try/catch fallbacks, the cache removal in delete, and the logging. A test should hand in a fake database and check four things. Insert writes brand_id and target_id. A failed lookup counts as not found. A failed count yields -1. Delete uses the conversation_id and target_id clause and also drops the cached conversation.